When an app's name contains a backslash, its backup is not saved under the clean name the other special characters get. The file name still keeps the backslash, so "Note\Pad: Pro" does not become NotePadPro.apk. Backslash should be dropped like the other characters that are not allowed in file names. The browser's user-facing actions also need coverage so they stay reliable: the on-SD-card markers, sharing and backing up one app or a selection, selecting and clearing, refresh, the About dialog, and the file copy.

In PackageBrowser, the backup file name is built from the app label. replaceAll strips characters from the label with the Java literal "[\\/:*?\"<>|]". Spaces are then removed and APK_FOLDER and ".apk" are added. After Java unescaping, the regex engine receives [\/:*?"<>|]. Inside a character class, \/ is just an escaped slash, so the class matches slash, colon, star, question mark, quote, angle brackets and pipe, but not backslash. The comment says special characters should be removed, and backslash is the obvious one missing. A label with a backslash gives a file name that still contains it.

The fix is to double the escaping so the regex engine receives \\ for a literal backslash next to the slash. I considered a separate replace call for the backslash. Keeping one character class makes the intent clearer and leaves the rest of the path construction alone. The same sdcardFilePath feeds the onSdcard check, so the marker and the saved file stay in agreement.

A label like "Note\Pad: Pro" should pin the fix. It needs the backslash, the colon and the spaces to come out as NotePadPro.apk. I want the test to go through the real backup action, not call the regex directly. It opens the context menu on that row, waits for the toast, and then checks several things. The toast reads saved_to followed by the path. The bytes match the installed APK. The row's marker switches to on_sdcard. Deleting the source APK of another app and backing it up should then give backup_fail, with no marker.

While I'm here, the rest of the activity has no tests worth relying on, so I'll cover what a user touches. For the markers, an unparseable file gives no marker. A backup of the app's own APK against an installed app at version 1 shows on_sdcard, and against version 2 shows on_sdcard_old. That probably depends on the version comparison, which I should confirm. Tapping the icon toggles pressed_color against default_color. Select all and clear selection act on every row. Share with nothing selected only toasts no_selection and starts nothing. With two rows selected, it opens the share_apks chooser with ACTION_SEND_MULTIPLE and the URIs in list order. Sharing a single app gives ACTION_SEND with its file URI. Backup of a selection shows the backing_up progress dialog and copies only the selected apps, so APKShare.apk must not appear. It then updates their markers.

Refresh should install a new adapter after an app appears. Here that means two rows, with "Late" in the second row. The About dialog needs its icon, title, the dialog_message text with LinkMovementMethod and two URLSpans, and the dialog_ok button. The static copy helpers get a direct test. The stream version returns the byte count, 10000 for a 10000-byte buffer. The path version returns true on success and false when the source is missing.

Row order is alphabetical after APK Share, and several assertions depend on it, so I'll note the order in comments. The backup work is asynchronous, so the tests wait on toasts, dialog state or adapter identity rather than assuming ordering. The helpers the tests rely on still need a look to confirm they behave as I expect: install, start, option, menu, chooser, row, text, background, await, BACKUPS, OWN_APK and the temp folder rule.